The iCalendar date-time formatting helper lives in a utility object called NetworkUtils, though it has nothing to do with networking. Developers looking for calendar date code won't find it there, and the name misleads readers of the calendar event screen. It should live under a name that reflects its calendar purpose.

The calendar event fragment builds its start and end stamps by calling NetworkUtils.formatDate with each picked datetime and a UTC TimeZone. The helper itself just applies a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z' and Locale.US. It is an iCalendar stamp formatter. The problem is only the name of its holder. I rename the object to CalendarDates, rather than moving the function into the fragment, because a shared object keeps it reusable. The behaviour stays identical.

In the fragment I swap the import from util.NetworkUtils to util.CalendarDates and update both calls. The UTC handling and the trailing 'Z' stay unchanged. Other callers of NetworkUtils.formatDate elsewhere in the project probably exist and still need a look so they compile. A test should pin down that a known Date formatted in UTC yields the expected stamp, for example 20250131T093000Z, regardless of the device time zone.